In the artist ("ShiY") edit screen, the local string that builds the comma-separated list of selected service needs is called `needText1` in all three places it appears. Those places are the bottom-sheet selection callback and the two methods that fill the form from an artist application and from artist info. There is no `needText` or `needText2`, so the trailing "1" is meaningless and makes a reader wonder whether it is a leftover or a duplicate. Please give the variable a plain, consistent name everywhere. The displayed text and all behaviour must stay exactly the same.

Three spots in this activity build the service-needs label the same way. Each starts a local String at a single space. It appends each label followed by a comma, drops the last character with substring, and puts the result into shiy_edit_service_text. One spot is the bottom-sheet callback, which iterates ServiceItem objects and also fills selectedNeeds. The other two populate the form from artistApply.getNeedsList() and artistInfo.getNeedsList(), and also match each string against needOptions. In all three the local is named needText1.

Nothing in these methods pairs with that "1", so the suffix carries no meaning. It is only a naming problem, and a misleading one, because a reader may go looking for a sibling variable. The fix is to call it needText in every place, so the three copies read alike and the comment above the callback loop still fits the code.

The loop, the needOptions matching and the substring logic look like they should become one shared helper. I am not doing that here. The callback works on ServiceItem and the other two on String lists, and the populate paths have extra matching inside the loop. Merging them would change structure that was meant to stay put. This task is a rename, and keeping it that small means the behaviour cannot shift. Each variable is local to its own block, so renaming one cannot clash with or shadow another. I still need to check that no field or other local in those scopes is already called needText. Nothing outside the file uses these locals.

The edge cases stay as they are. The leading space still keeps the string non-empty before the last character is cut. In the callback the AppUtils.isNonEmpty guard still always passes for that reason. In the populate paths the substring still runs only when the needs list is non-null and non-empty. I make no change to the visibility handling either.

A test should confirm the displayed text is identical before and after. Selecting labels A and B should show " A,B" with the leading space. Populating from an application or info with a needs list should give the same format. An empty or null list should leave the text unset while the view stays visible. Compiling cleanly, with no stray needText1 left, is the main check for the rename.